Two tests in SliderAdapterTest each repeat the same four lines before they can touch the home screen's slider. Each launches TvMainActivity, finds the home RecyclerView, waits for the imageSlider section to appear, and digs the ViewPager out of it. The duplication makes the tests noisier to read. If the way the slider is found ever changes, both copies have to be edited in step. I'd like the lookup to live in one place so each test starts with its real subject. Test behaviour should stay exactly as it is.

Right now turnsByItselfPlaysAndAddsToAndRemovesFromTheWatchList and aFailedAddTurnsBackAndRemoveTakesOnlyItsOwnItem both start the same way. They grab homeRecyclerViewFragment from the launched activity and call await("the slider", ...) until findViewById(R.id.imageSlider) is non-null. Then they cast the imageSlider view to a ViewGroup and take its first child as a ViewPager. Nothing differs between the two copies; both keep the activity in a local `home`. The second test never uses the activity after that point.

I'll pull this into a private static helper next to the existing `tap` helper. It takes the activity and returns the ViewPager, with a short doc comment saying it waits for the section to show. The await stays inside the helper, so every caller still blocks until the slider is attached. That keeps the recycled-view timing the same. Making the helper launch the activity itself would be wrong, because the first test may still need `home` later. Passing the activity in keeps launching with the caller. In the second test I can nest the calls, since the activity isn't otherwise needed there.

No production code changes, and nothing outside this test file depends on these lines. The getChildAt(0) cast still assumes the ViewPager is the slider view's first child, just as before, so that assumption sits in one spot now. There's no new behaviour to pin down. Both tests should pass unchanged, still starting at item 0 and advancing after the idle.